The generated models close their flatbuffer tables through `endTable()` on the builder, and the codebase is standardizing on `endObject()` as the way to close a table. The serialization paths in GraphQLSuggestedComposition should follow that, matching the other generated models, with no change to the bytes produced.

In GraphQLSuggestedComposition, the model's serialize method starts a table, adds offsets for its fields (up to index 13, the style transfer effect), and returns `flatBufferBuilder.endTable()`. A second path builds a wrapper root table that writes a short type tag and the inner object's offset in field 1, then finishes the buffer with `endTable()` before handing it to `ParserHelpers.toMutableFlatBuffer`. Both places need to call `endObject()` instead. The same swap is going into many sibling models and deserializers, so this file has to move with them.

I am only renaming the call and leaving the `startTable` calls and field indices alone. Whether `endTable()` remains on the builder and whether the two methods behave the same still needs a check, and I probably need to look for any leftover callers in other files. A good test serializes this model, wraps it, reads it back through `readFields`, and checks that the field values survive the round trip.